In the protocol parsers and the screens that consume them, every parsed response gets a generic local name. Parsers call it `areaData` even when it holds discussions, published needs, schemes, contact logs or circle articles, and the activities call it `homeData` or `areaData`. When reading a branch you cannot tell which payload you have. I want each of these locals named for what it actually holds. Behaviour must stay exactly the same.

In this protocol class, each URL branch looks the same. It picks the encrypted or plain data string, builds a Gson `TypeToken` for a `PageModel` of the relevant entity, parses with `ToolsJson.parseObjecta`, and hands the result to `OnMessageResponse`. All three branches here name the parsed page `areaData`, although none of them has anything to do with areas. The name was probably carried over by copy-and-paste. I will rename the locals: `publishPage` for `PageModel<PublishEntity>`, `schemePage` for the `APP_PME_GETMYNEEDSCHEME` branch, and `connPage` for the `APP_PME_GETMYNEEDCONNLOG` branch. Only the identifier changes. The `TypeToken`, the parse call, the URL checks and the other `OnMessageResponse` arguments stay as they are.

Each name is scoped to its own `if` block, so reusing names across branches or files cannot clash. The sibling protocols (discuss, home circle) and the consuming activities that cast `jo` back to `PageModel` get the same treatment, so a receiving screen uses the same name as the parser that produced the value. One example is `schemePage` in `MyPublishInfoActivity`. I'm not adding helpers or collapsing the duplicated encrypt/decrypt branches, because that would change structure and goes beyond a naming cleanup. Nothing at runtime changes, so the useful check is that the project compiles. Any remaining `areaData` or `homeData` references that go with these payloads should be caught in the files I haven't touched yet.